The view-model operation launcher accepts its error callback only as a nullable function, and its parameter names (state, navigationDispatcher) don't say what the arguments are. Callers that always pass a handler, or none, have to deal with the nullable type. I'd like a public launcher, callable as launchInViewModelScope, whose error callback is an ordinary function that does nothing by default and whose parameters say what they are. Its behaviour must match today's launcher exactly, and every existing caller of launchInCoroutineScope must keep compiling and behaving the same.

Today launchInCoroutineScope holds the whole flow inside viewModelScope.launch. It sets the state to InProgress, carrying over the previous value only when the state was Success and using null otherwise. On completion it sets Success with the block's result. A UserNotLoggedInException only triggers navigateToLogin and leaves the state in InProgress. Any other Exception is turned into ErrorDetails; Error is set unless skipErrorState is true, and the nullable onError is invoked either way.

I don't want two copies of that logic, so I'll move the body into a new ViewModel extension, launchInViewModelScope. It takes observer, navigatorProvider, errorDetailsProvider, a non-null onError defaulting to an empty lambda, skipErrorState and block. launchInCoroutineScope keeps its name, parameter names and nullable onError, and becomes a one-line delegation that passes onError ?: {} so null still means do nothing. I could instead have made onError non-null on the existing function, but that would change the type callers rely on. Keeping it as a thin wrapper leaves every call site untouched. Both functions still return the Job from launch.

The subtle cases need to survive the move exactly. A prior InProgress or Error value must not be carried forward. The login path must neither produce Error nor call onError. With skipErrorState set, onError must still run while the state stays InProgress. The catch is on Exception, so cancellation behaves as before. The other launcher, the one started from the state flow and run in scope's viewModelScope, probably goes through the same path, but I need to check it still resolves and whether it should call the new function directly. A small cleanup elsewhere, matching OperationState.Error without a star projection, travels with this and shouldn't change behaviour.

Tests should cover both entry points. After Success, a rerun shows InProgress with the old value. After Error, a rerun shows InProgress with null. A UserNotLoggedInException calls navigateToLogin, leaves the state InProgress and skips onError. A generic exception sets Error and calls onError once. With skipErrorState, onError runs and no Error appears. Passing null through the old name must not throw.